Our empty coroutine context is its own separate object, not Kotlin's. Restricted coroutines check a completion's context against Kotlin's empty context by identity, so code handing them ours gets rejected. EmptyCoroutineContext.INSTANCE should be the very instance Kotlin uses. It must still behave the same: get gives null, fold gives the initial value back, minusKey gives the context itself, and plus gives the other context.

Right now EmptyCoroutineContext implements CoroutineContextLike and Serializable. It creates its own singleton. get returns null, fold returns the initial value, and minusKey returns this. plus returns the other context, hashCode is 0, and toString is "EmptyCoroutineContext". That is correct as behaviour, but it is a different object from kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Restricted coroutines test the completion's context with an identity comparison, so any behaviour-only copy fails that check. Making the class implement Kotlin's CoroutineContext would not help, because the instance is still not Kotlin's. So INSTANCE has to be Kotlin's object itself. The class then only holds that reference, and its constructor becomes private so nobody builds a second empty context. This follows the same approach as MainDispatcherLoader, which now hands on to Dispatchers.getMain() instead of building its own dispatcher.

INSTANCE changes type, from our class to kotlin.coroutines.EmptyCoroutineContext. Every caller that treated it as a CoroutineContextLike needs a look and probably has to move to Kotlin's CoroutineContext API. The fold, plus and minusKey behaviour now comes from Kotlin, which matches what ours did. A test should check that EmptyCoroutineContext.INSTANCE is identical to Kotlin's instance. It should also check that a restricted coroutine whose completion uses this context starts without error, and that get returns null and plus returns the other context.